In the fund-flow view, the title text height used for layout on each redraw is measured before the paint is reset. It comes out using whatever text size and typeface the previous frame left behind, so the layout can shift between frames. The measured height should be consistent on every draw.

Right now onDraw calls getFontHeight() to get tHeight, then reads the theme colours, and only then sets paint's text size back to titleTextSize before calling drawContent. The existing comment says the reset is there so the value size from the previous frame is not used. But tHeight has already been measured from the stale paint by that point. getFontHeight probably depends on the paint's font metrics, so the height handed to drawContent reflects the value text size from the last frame. The first draw and later draws can therefore disagree. The typeface is also never reset, and if the value text is drawn in a different typeface, that leaks into the measurement as well.

I'll move the reset ahead of the getFontHeight call and also set Typeface.DEFAULT there. Then tHeight is always computed from the title metrics. Moving the reset and keeping it in one place is simpler than adding a second reset. The colour reads don't touch paint size, so their order doesn't matter. drawContent still begins from the title size as before. A test should draw the view twice and check that tHeight, or the title positions, match between the first and second frames.